There is no end-to-end coverage showing that an owner's settings edits actually reach the restaurant page diners see. Today we test menu items reaching diners, but nothing checks that when the owner changes the address and adds a photo in settings, a diner opening the restaurant afterwards sees the new address and all the photos. That includes a photo a diner posted earlier from the restaurant page. Settings saves overwriting or dropping diner-contributed photos, or the address not propagating, would go unnoticed. We want a test that walks through diner, then owner, then diner, and pins this down.

The owner-to-diner tests in this class already start the app signed in, open the restaurant page as a diner, and read visible texts, for example to see "Wonton soup" in the menu. Nothing exercises the settings page, though. The helper that opens it, openSettings, is private to OwnerPagesTest, which drives Admin_setpage through the admin home's left button. So my first step is to move that helper into RestoTestSupport. There it sits beside the other page helpers, and OwnerPagesTest loses its now-unused imports of ModalActivityContainer and Robolectric.

The scenario has to switch identities. startSignedIn creates the resto and signs the owner in, but a later step needs "owner again" without creating a second resto. I'll split the sign-in half into startAsOwner. It clears the diner's main login via sessionUtil, logs the restaurant session in, and restarts the app. startSignedIn then becomes "add resto, set city, startAsOwner". I give the resto a telephone and postcode first so the settings form has realistic values to submit.

The diner's photo is the tricky part. Tapping restofragment_postrestopic opens the album, so I consume that started activity. The crop result comes back as a local broadcast on the postrestopic action carrying "setpic", and it arrives while the album is in front. That means the root activity must really be paused and stopped when it lands, and the page should post the photo only on return. To drive pause/stop/restart/resume I need the ActivityController, so `start` keeps it in a rootController field instead of discarding it after setup. After resuming, I settle on the net_website_oncheese toast, which I take as the post having gone through. It's probably the success message, but I'll check the string.

Then the owner opens settings, types "9 Canal St" into editText_txt_POST, and feeds a photo back through onActivityResult with request code 969 and a "setpic" path. Calling onActivityResult directly is simpler than faking the album round-trip again. The owner taps bt_updateinfo, and I wait for the activity to finish, since that probably happens only once the update succeeds.

Finally the diner signs back in and reopens the page. The test should pin two things. The new address appears among the visible texts, and the photo pager, rhs_photoPager, holds exactly 2 pages: the diner's table photo plus the owner's front photo. A count of 1 would mean the settings save replaced the gallery rather than adding to it. I use assertEquals for that, so the extra imports are assertEquals, EditText, ViewPager, LocalBroadcastManager, Intent, Activity, ShadowToast and Admin_setpage.